In AttachmentViewer, the shrinkImage method stores its downscaled pixels in an array named "rotated", although nothing is rotated. The name misleads anyone reading or maintaining the image-shrinking code. The array should have a name that says it holds the scaled output. Behaviour must stay exactly the same.

shrinkImage decodes the byte array into a source Image and reads its pixels with getRGB into original. It then builds a grid, copies the grid row by row, column by column into a flat int array of size newWidth times newHeight, and passes that array to Image.createRGBImage. The array is called rotated, which suggests the method turns the picture. Its job is to hold the shrunk pixel data, so the name is wrong and makes the indexing by grid[col][row] look like a rotation when it is only how the grid is laid out.

The fix is a pure rename to scaled at the declaration, the allocation, the fill loop and the createRGBImage call. Nothing else in the method changes. That includes the empty catch and the null initial value, which createRGBImage still receives if an exception is thrown before allocation. The array is a local variable, so no other code should need to change. There is no new behaviour to test. A check that a shrunk image comes back with the expected newWidth and newHeight is enough to confirm nothing broke.